When a push opened through the phone maker's channel arrives while nobody is signed in, nothing useful happens. The login screen should open carrying the push's link and a title. The popup should close so that the user lands on login and can then reach the pushed page.

In ThirdPushPopupActivity, when the stored user name is empty, the code builds an intent aimed at LoginActivity with "xeUrl" and "title" extras. It then sets the action to ConstantUtils.SendNotification and sends it as a broadcast, and calls ActivityCollector.finishAll(). A broadcast with a class set only reaches a receiver, not an activity. So unless some receiver picks it up, LoginActivity never opens, and it probably doesn't, since every tracked activity has just been closed. The popup itself stays open as well.

I will start LoginActivity directly instead of broadcasting. It is launched from Utils.context, which is not necessarily an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I will add CLEAR_TASK so login starts clean. After finishAll() I will also finish() the popup, because it may not be tracked by ActivityCollector. A test should check that the popup is finishing and that the next started LoginActivity carries the openUrl as "xeUrl".